The settings implementation for sensitive-parameter collection builds its default SensitiveParamsCollectConfig through the instance factory's generic creation entry point in three places: a missing cached value, a JSON parse failure, and no stored value. The factory's creation API is being renamed or reshaped, so this class must build its defaults through the updated entry point and keep the same fallback behaviour.

Right now every fallback path in this settings implementation calls InstanceFactory.of(SensitiveParamsCollectConfig::class.java, mInstanceCreator).create(). That happens when mCachedSettings has no entry for the key (followed by an ensureNotReachHere report), when Gson throws while parsing the stored JSON (the exception is reported and printed), and when nothing is stored at all. The factory is moving its creation method to a config-specific name, probably as part of a wider change in other files. If this generated-style class keeps calling the old name, the build breaks or it reaches a deprecated path. So I switch all three call sites to createConfig() and leave the surrounding logic alone: the null check, the catch block, the cache-or-return-uncached handling for ConcurrentHashMap.

The factory itself has to expose createConfig, and I still need to check any other settings implementations or the generator that writes these classes so they don't keep emitting create(). A test should pin down three things. A missing key still returns a default config and reports. Malformed JSON still yields the fallback. An empty store still produces a default instance.